The ON/OFF switch above the frequency tables no longer matches the data the tables are built from. The tables now hold, for each number, how many times it was drawn as a whole count. The switch still expects the older entry shape, which carries a percent figure. Toggling it on a LOTO7, LOTO6 or MiniLoto table can therefore fail or show the wrong figures.

Flipping the switch either way should fill the number and figure columns from the current table data. Each figure should appear exactly as the table shows it, with one decimal and a "%" sign.

ModeSwitchListener.onCheckedChanged branches on mode. In every branch it does the same thing. It sets the switch label from one of two string resources, 2131689553 when checked and 2131689552 otherwise. Then it casts onValues or offValues to NumberCount[] and loops over that array. For each entry it writes the number into valueViews[i] and writes the percent field into percentViews[i]. The percent is formatted with "%.1f" after a divide by 100.0 and a multiply by 100.0, with "%" appended. Finally it logs "ON" or "OFF" under the "MainActivity" tag.

The trouble is the element type. The frequency tables now keep model.Number entries, which have an int number and an int count and no percent. Whatever is passed in as onValues and offValues is probably a Number[] now. Casting that to NumberCount[] would throw as soon as the switch is touched, and the percent field no longer exists on the data anyway. The fix inside this listener is to cast to Number[] and read count where it read percent. The number column stays as it is.

I could keep NumberCount and convert at each call site, but that adds a second model just for this listener. Turning count into a real share of draws would need a total, and this listener does not have one. I want the switch to show the same figure the table already shows, so I keep the existing format call and only change the field. With an int count, dividing by 100.0 and multiplying back gives the count again, or something a hair off from floating-point rounding. "%.1f" absorbs that, so 7 shows as "7.0%". The comment above the format should say this, instead of describing the value as a percent. The class Javadoc and the comment about the required array type should name Number too.

The three branches, for mode 0, mode 1 and the default case, are identical. I am keeping them that way and making the same substitution in each. Merging them is a separate cleanup, and it is easy to miss one branch when editing. The existing conditions stay as they are. valueViews and percentViews must each have at least as many entries as the array being shown, or indexing fails. String.format still uses the default locale, so the decimal separator follows the device settings.

Outside this file, every place that builds a ModeSwitchListener should pass Number arrays for both onValues and offValues. That most likely happens in MainActivity where the tables are populated, and it still needs a look. Once nothing references app.lotto.model.NumberCount, it can probably be deleted. I should search for other users first.

A test should build a listener with small Number arrays for both states and enough TextViews, then toggle the switch in both directions. Checking it should put onValues' numbers in the value views and their counts as "7.0%"-style text in the percent views. Unchecking should do the same with offValues. Each direction should set the matching label resource. I would run it for mode 0, mode 1 and some other mode value to confirm all three branches agree. The test should also pin a locale, so the expected decimal separator is deterministic.